TrackRecorderService hands its work to a tracking coordinator, but several of its calls no longer fit the coordinator's current API. Some don't compile, and some read like the wrong operation. The clearest case is addImage, which only asks whether the image is already there and never attaches it. The service's public methods should do what their names promise: attach photos, begin a segment, set and remove waypoints, load, reset or reload the template, and free the coordinator on shutdown. Recording screens and the watch sync depend on these methods, so the service needs to build and behave correctly.

Right now the service passes most of its public methods to trackingCoordinator under a different name. addImage calls containsImage, which suggests a lookup rather than an insertion. getCurrentSegment calls appendLatestSegment and promises a non-null Segment. addWaypoint and removeWaypoint call addWaypoint and resetWaypoint. refreshTracking calls clearTemplate and clearTracking calls refreshTemplate, so the names cross over. On destroy, release is called next to routeCourseManager.release(). trackingState and locationStatus read editEvents and busyState as properties. The coordinator's surface is being reworked, so these calls have to follow it.

I'll keep the service's own method names as they are, because the fragment and the wear sync call them, and only change what each one forwards to. addImage goes to the coordinator's addImage. TrackRecorder gains an addImage that returns false when there is no live track holder, so I expect the coordinator to report failure the same way and not throw. getCurrentSegment forwards to startNewSegment and becomes Segment?, because there may be no segment to give. Every caller of getCurrentSegment needs a look for null handling. getTrackingStatus now returns LiveData of a non-null TrackTemplatePair, so observers typed on the nullable pair have to be checked. refreshTracking maps to resetTemplate and clearTracking to reloadTemplate. I'm keeping that pairing on purpose and not swapping the service names, so callers don't change meaning. Shutdown calls destroy, and the two LiveData getters call getEditEvents and getBusyState.

Tests should check that addImage really attaches the image to the current track and returns true, and returns false when nothing is being recorded. getCurrentSegment should return null with no active recording and a fresh segment during one. Adding and then removing a waypoint should leave no trace. Destroying the service should destroy the coordinator. The two template calls should go to reset and reload respectively.